Coroutine and callback classes return their "no result" value through an unclearly named holder, `o2.v_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and to reason about. They should refer to `kotlin.Unit.INSTANCE` directly and consistently across the codebase.

ClearFlagState is a suspend lambda with two unit references. `invoke` casts its arguments to a scope (`N2.w_2`) and a continuation (`s2.d_2`), calls `create`, and starts `invokeSuspend` with `o2.v_2.a` as the initial result. `invokeSuspend` calls `X2.k_2.z0` on the incoming value, sets `$flagState` to false, and returns `o2.v_2.a`. Both uses of that field mean "unit", but the name doesn't say so. I'm switching both to `kotlin.Unit.INSTANCE`. Behaviour stays the same as long as `o2.v_2.a` really is the Unit singleton, which I should confirm before relying on it.

The same substitution is needed everywhere else the holder appears: the other suspend lambdas, the composable lambdas, and callbacks such as ToggleCallback and ConditionalAction. A local variable typed `o2.v_2` also has to become `kotlin.Unit`. I'm deliberately leaving other unclear names like `X2.k_2.z0` for a separate pass, except where the meaning is already clear. A test should check that invoking ClearFlagState leaves the flag false and returns `kotlin.Unit.INSTANCE`.